Uploading several images at once can leave the caller's list corrupted or inconsistent. Each upload currently runs on its own new thread, and its callback fires on that thread, so several callbacks can modify the same caller-side list at the same time. Uploads should instead run one after another, with their callbacks never overlapping, so callers can safely collect results into a shared list.

Right now `upload` in `UploadFileUtils` starts a fresh `Thread` for every file. Inside it does the multipart POST and then calls `callback.onSuccess`-style or `callback.onFailure()` on that same thread. When a screen uploads several pictures in a loop and appends each returned URL to a plain list in the callback, those appends can race. The class comment even promises that callbacks run on the upload thread, which tells callers nothing about concurrency. The root cause is one thread per upload.

The smallest fix is to keep the work on a background thread but serialize it. I'll give the singleton a single-thread executor (`Executors.newSingleThreadExecutor()`) and submit the same `Runnable` to it. Tasks then run in submission order and callbacks never overlap. I prefer this to making each caller synchronize, or to posting to the main thread, because the existing contract says callbacks come on the upload thread, and callers probably rely on that.

The trade-off is throughput: one slow upload delays the rest, and the executor thread lives as long as the singleton. I'll update the class comment to state the sequential behaviour. A test should upload several files with a callback that records thread identity and overlap, and check there is no concurrent entry and that completions follow submission order.